Each own-material (fiio) ad loader currently has its own copy of the image load: call ImageLoader, and if the bitmap is null, report `main_load_data_fail` through onAdFail. We want one shared helper for fiio ads that owns image loading with that failure handling, plus the existing click handling. That way banner, native, splash, interstitial and reward video all behave the same way.

Today AdClickHelper only handles clicks, through open and bind. FiioBannerAdapter, FiioNativeAdLoader and FiioSplashAdLoader each call new ImageLoader().load themselves and repeat the same null-bitmap check, which calls callBack.onAdFail with the `main_load_data_fail` string. I'll rename AdClickHelper to a fiio-wide helper and give it a loadImage method. That method takes a Context, the AdInfo, a MainAdCallBack and the success callback. It reports the failure itself and forwards only non-null bitmaps. That lets the three loaders drop the duplicated check and their ResourceUtil imports. Renaming fits better than adding a second utility class, because the click code is just as fiio-specific.

In this activity there is nothing to load. Its click handler still calls holder.callBack.onAdClick() and then open with holder.adInfo and holder.codeId. All that changes here is the import and the class name on that call. DialogInterstitialAdapter, including its comment, needs the same rename. A test should pin down two things. First, a null bitmap triggers onAdFail exactly once and never reaches the success callback. Second, a valid bitmap is passed through unchanged.